Two test classes each copy the same snippet: they open a throwaway ServerSocket on port 0 just to get an unused local port. The duplication is noise in the tests and can drift between copies. The tests should get a free port from one shared place.

Today SensorServerTest opens a ServerSocket on port 0, reads its local port, closes it, and builds the SOAP address from that port before calling SensorServer.main. SensorServiceImplTest does the same to get a port where nothing listens, so it can check the "connection fail" reply. Both need an import of java.net.ServerSocket only for this. Gateway already serves as the shared test helper: both tests call Gateway.start and use Gateway.PORT. So it is the natural home for a small static freePort() that does the try-with-resources dance and returns the port, throwing IOException. A private helper per class or a test base class would also work, but Gateway is already shared.

The known race stays: the port is free when the socket closes and could be taken before use. That is acceptable for these tests, and this move does not change it. Both tests then call Gateway.freePort() inline and drop their ServerSocket imports, and Gateway gains that import. The tests' own assertions keep pinning the behaviour: the WSDL is served at the chosen address, and a dead port yields "connection fail".